Several listeners call Android APIs with bare numeric literals: a 0 mode for the "englishappsbd" preferences, raw visibility values, toast durations and intent flags. These are hard to read and easy to get wrong. Each should use its named framework constant, with behaviour unchanged.

In StarterFirstLaunchListener, the click handler takes the application context, opens the "englishappsbd" preferences with mode 0, writes isFirstLaunch=false with apply(), and then finishes the activity. A reader only knows what 0 means by memory. Context.MODE_PRIVATE has the value 0, so using the constant changes readability and nothing else. The asynchronous apply() and the finish() that follows stay as they are. I add the import for android.content.Context. I don't need any other constant or helper here, because the framework already names the value.

This is a sweep across several files, not just this one. The other listeners open the same preferences with 0 and pass numeric literals for visibility values, toast length and intent flags. Each literal should become its matching constant so the compiled values don't move. I still need to check the listeners I haven't touched yet. No new test is needed beyond making sure existing behaviour holds. A simple check would confirm that isFirstLaunch reads false from "englishappsbd" after the click.